The shared binder parcel helpers are reached through a class named setFormattedAddress. That name says nothing about what the class does. Every proxy and stub that writes or reads parcels calls these helpers, so anyone reading the map and wallet binder code is misled. Callers should reach the helpers under a name that says they encode and decode parcels, and wire behaviour must stay exactly as it is.

In MapViewDelegateProxy, onCreate, onSaveInstanceState and getMapAsync write their arguments through setFormattedAddress.writeParcelable and setFormattedAddress.writeStrongBinder before calling transactOneway or transact. The helper class name reads like an address setter, yet it holds generic parcel codecs. MapFragmentDelegateProxy, OwServiceProxy and WalletCallbacksStub use the same class for writeStrongInterface, writeTypedObject, readTypedObject, readBoolean and enforceNoDataAvail. I will rename the class to BinderParcelCodecs. I will not add a second, well-named class that forwards to the old one, because that leaves two names for the same thing.

This is a rename only. Transaction codes, argument order and which helper method each call uses all stay the same. That matters because each remote side reads fields in the sender's write order. Every reference across the project has to move in the same change, including files I have not opened yet, or the build breaks. I will search for any leftover setFormattedAddress references. A test should confirm the parcel bytes are unchanged: writing a Bundle and a callback binder through the proxies should produce the same layout as before.